The settings screen calls third-party helpers through cryptic single-letter method and class names such as `a_2`, `b` and `a`, plus `findCustomTabsBrowser`. These names are hard to read and don't match the libraries' real public APIs. The bottom sheet for "follow us" and the custom-tabs visibility check should call the libraries by their proper names, so the screen builds against them and stays maintainable. Behaviour should not change.

Right now SettingsActivity hides the custom-tabs option when `CustomTabsHelper2.findCustomTabsBrowser(this)` returns null. It builds the follow-us sheet with `com.cocosw.bottomsheet.c.a_2`, chaining `b(...)` for the title, `a(R.menu...)` for the menu, `a(listener)` for the click handler and a bare `a()` to display it. Those opaque names don't say what each call does. The same cleanup is happening elsewhere: NewsActivity and MainActivity move their bottom sheets to `title`, `sheet`, `listener` and `show`, and the spice manager calls move to `isStarted`, `shouldStop` and `execute`. So I'll use `BottomSheet.Builder` with `title`, `sheet`, `listener` and `show`, and switch the helper call to `getCustomTabsPackage`.

The null check has to keep its meaning: no package means no browser that supports custom tabs, so the cell stays hidden. That needs a look in the helper to confirm `getCustomTabsPackage` returns null in exactly that case. The `which` switch on the settings_follow_us item ids is unchanged. A test should check that the custom-tabs cell is hidden when no supporting package resolves, and that tapping follow opens a titled sheet whose item clicks reach the existing handler.